The Java classes behind the resource namespace hold their Clojure vars and symbols in fields with positional names like const__0 and const__1. Readers cannot tell which var each call uses. The fields should have names that say what they hold, with behaviour unchanged.

In the namespace loading function, const__0 holds the clojure.core/refer var and const__1 holds the clojure.core symbol. invoke binds Compiler.LOADER to this class's loader, calls refer on that symbol, and pops the bindings in a finally block. The other classes in the namespace use the same positional naming: the loaded-libs registration, readResource and -readResource. So I rename their fields in the same pass, giving names such as referVar and clojureCoreName, commuteVar and namespaceName, slurpVar and resourceVar. Each rename applies only within its own class.

I keep the fields public static final and keep the getRawRoot lookups and the binding push and pop exactly as they are, so nothing changes at runtime. The fields are public, so I should search the project for anything that reads them by their old names, probably none. A test could load the namespace and check that readResource still returns a classpath resource's contents.